The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(QTextView)`. These casts are redundant now that the lookup returns the caller's type, and they add noise and lint warnings. Remove them across the screens, starting with the live video call screen, and leave behaviour unchanged.

In `LiveVideoCallActivity.onCreate`, the toolbar and the `title`, `modelName` and `end` text views are fetched through `findViewById` with a cast in front of each call. The project is probably built against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them and letting inference pick the declared type keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment, so nothing observable changes.

The same pattern runs through the other activities, both in local declarations and in field assignments like `yes`, `no`, `user` and `reset`. I'll sweep them all at once so the code base reads the same everywhere. Still to check: that the compile and target SDK actually provide the generic signature, and that no cast is feeding an overloaded method, where inference could pick a different overload. A test only needs to confirm that the screens still inflate and bind their views.